The tab page screen that shows emoji or avatar categories no longer fits the shared base activity, which names its binding, view model and load hook differently. The status-bar immersion call also uses an unclear name instead of the readable title-bar margin option. Separately, every time the category list arrives, a full new set of tabs is added after the old ones, so the tabs no longer match the pages. The screen should build again and behave as before, with exactly one tab per category after each update.

Today this activity reaches its views through `binding`, its view model through `viewModel`, and starts loading by calling `loadInitialData()` once `dataRequested` is set. Related screens are moving to `mDataBinding`, `mViewModel` and a `loadData()` override on the base classes. I expect this file to stop compiling until it follows the same names. In `initData` the immersion call chains `titleBar(top)` with a method whose name is unclear. The readable call that fits the same position, with the same `top` id, is `titleBarMarginTop`. That is what I intend, and the sibling fragment now writes its own ImmersionBar chain with readable names too.

The rename is mechanical but touches almost every method. That covers the back button and all the title branches for `BIAOQINGBAO` and `TOUXIANG`, `initTabs` with its page and tab listeners and the three divider modes, `setupTitleBar`, the observer, and the `loadTabList(type, classId)` call. I want to change only the receiver names here and leave every condition and title string alone. The quirks the comments describe stay in place for now. In fun mode `setupTitleBar` still overwrites the avatar title with `tabTitle`, and the `?: "壁纸"` fallback still never applies.

The real behaviour fix is in `initDataObserver`. The observer calls `pagerAdapter?.setData(list)`, which replaces the pages, then loops and calls `addTab` for each model. Nothing clears the strip first, and the existing comment says so. After a second emission the TabLayout holds twice as many tabs as the pager has pages. Tapping a tab past the real page count then sets `currentItem` to a position the adapter does not have. Clearing the tabs with `removeAllTabs()` right before the loop makes each emission a replacement, and the tabs line up index for index with the pages again. I prefer this to dropping repeat emissions. Ignoring later lists would leave stale categories on screen if the view model ever reloads.

The edge cases need care. An empty list still gets the single default `BaseWallpaperListModel(classId.toString(), "")`, so the cleared strip always ends up with at least one tab. In fun mode the posted `select()` uses the loop index. Because the strip is now rebuilt from zero, that index points at the right fresh tab rather than an old copy. Removing and re-adding tabs probably fires the selection listener, which writes `selectedTabPosition` into `viewPager.currentItem`. I should check that a transient position during the clear cannot push the pager somewhere odd. If it does, I may need to reorder with `setData`. The divider setup in `initTabs` is applied to the strip itself, not to tabs, so it should survive the clearing.

Other places must move with this. The base activity and fragment probably already expose `mDataBinding`, `mViewModel` and `loadData`. `WallpaperFragment` gets the same renames and switches its `launch(Dispatchers.IO)` to `lifecycleScope.launch`, and new screens are written against the same base names. Anything else that overrides `loadInitialData` or reads `binding` on these bases still needs a look.

A test should feed the observer the same list twice and assert that the tab count equals the list size, with titles in list order. It should feed an empty list and expect exactly one tab. In fun mode with a matching `tabTitle`, it should check that the tab at that index ends up selected and the pager shows the same position. A smoke check that the screen opens and shows each type's title covers the renames.